The view-model factory fields on the fragment base classes are now all called `viewModelFactory`, with one at each level of the hierarchy. The hand-written injectors, `AddCardManualFragment`'s among them, still assign the old `baseViewModelFactory` and `viewModelFactory2` names, so they no longer match the fragments. Every level's factory must still be filled on injection, or screens can fail when they build view models.

Right now this injector sets `baseViewModelFactory`, `viewModelFactory` and `viewModelFactory2` on `AddCardManualFragment`. Each value comes from its own `viewModelFactoryProvider.get()` call. The base-class fields now probably share the name `viewModelFactory`, so each level hides the one above it. Java resolves a field access by the static type of the expression. A plain `addCardManualFragment.viewModelFactory` therefore only reaches the subclass's own field. To reach the others I cast to `BaseFragment` and to `UnverifiedCardBaseView`, which picks the hidden field at each level without touching the classes again. Renaming the fields back or adding setters would undo the naming the base classes now use. Reflection would lose compile-time checking. One thing needs a look: `UnverifiedCardBaseView` must be a class in each fragment's superclass chain and not an interface. An interface field would be static and final, and the cast-and-assign would not compile.

The same edit is needed in every injector that touches these fragments: the other `AddCardManualFragment` injector, `IntroInjector`, `ConfirmPhotoInjector`, `HaveMelvaFenInjector3`, `AccountDetailsFragmentInjector6` and probably more. Each needs both imports. `IntroFragment` also has to extend `UnverifiedCardBaseView` for its cast to be valid, which I should confirm. Comments that still mention `viewModelFactory2` or `baseViewModelFactory` go stale. The order and number of `get()` calls stay as they are. A test should inject a fragment and assert that the field is non-null when read through the fragment's own type, through `BaseFragment` and through `UnverifiedCardBaseView`.